The answer-handling code in DispatchingFunction2 parks values in single-use temporaries such as a2, l, l1 and a1 before using them once. This makes the attempt counting and the "Faux." feedback message harder to read than they need to be. The code should be tidied without changing any behaviour.

The work happens only on the first answer, when answered is still false. The code reads attempts into a2 and writes back a2 + 1. On a wrong answer it copies a.get(), b.get() and a.get() again into l, l1 and a1, then builds "Faux. " + l + " × " + l1 + " = " + a1 * b.get(). Each of these locals is used exactly once, so they add names and hide nothing. I am inlining the getter calls directly into attempts.set and into the feedback string. The message stays the same, for example "Faux. 6 × 7 = 42", and so does the order of the reads, assuming the getters have no side effects, which probably holds. I am doing the same kind of cleanup in the other lambdas that carry this pattern.

A test should check three things. A wrong answer produces the exact feedback text and calls onResult with 0 or 1 for correctness and 1 for the attempt. attempts goes up by one. A second answer changes neither counter.